The alarm tests that go through the settings screen are unreliable. The mute-switch test and the reset-to-defaults test both depend on fixed waits, and they pick up whichever clip shows up first in the recorded playback. Because of that, they can pass or fail based on timing and on clips left over from earlier steps, not on what the app actually does. I want these tests to check that confirming a dialog stops playback straight away, that playback resumes once a change is applied, and that the newest alarm sequence comes out in the correct order.

Right now openSettings opens the settings screen through AppRun.openStarted(), and it is not tied to the main activity that fired the click. The confirm(activity) helper takes an activity parameter it never uses. It clicks the dialog's right button and then always runs the loop for 1000 ms. That built-in wait hides the moment right after the confirm. A test cannot check that playback has stopped at that point, because a second of scheduled work has already run. The reset test also uses indexOf("alarm34") to find the first occurrence. If alarm34 was recorded before the reset, the asserted window lands on stale clips.

I plan to open the settings screen from main through AppRun.openFrom(main). confirm() will take no arguments and will only perform the tap. Each test then decides how long to run afterwards. That lets the mute test assert !playing() immediately after confirming and then run 500 ms before draining clips. When the switch is turned back on, 500 ms probably isn't enough for three clips, so I'll give it 1200. In the reset test I'll drain clips before confirming, assert that nothing is playing right after the confirm, and run 4000 ms. Then I'll use lastIndexOf and require the index to be at least 2, which keeps subList(last - 2, last + 1) in bounds. Choosing the last occurrence instead of the first means the check looks at the sequence played after the new limits took effect.

The main edge case is a played list where alarm34 appears at index 0 or 1. The bound assertion reports the whole list so the failure is readable. Other tests that call these helpers or the old AppRun entry points probably need a look too. The settings test's open path is moving to AppRun.open in the same way.